When the ticket list loads, the names sent to look up ticket IDs get mangled if any ticket name contains a space. "Alpha" and "Beta Two" are sent as "Alpha,Beta,Two", so the multi-word name is split and its lookup fails. Each name should arrive whole, with commas only between names.

Right now the loop in TicketActivity appends each ticketInfo.getName() plus a trailing space, trims the result, and then replaces every space with a comma before passing it to MovieManage's ticketGetIdByName. That final replace cannot tell a separator space from a space inside a name, so "Beta Two" becomes two entries. The fix is to put a comma only between names as they are appended, adding the comma only when names is already non-empty. That way there is nothing to strip or replace afterwards. I'll keep a trim on the final string, and update the comment above the loop to say that names are joined by commas and keep their spaces.

Edge cases: an empty list still gives an empty string, and a single name gives no comma at all. A name that itself contains a comma would still be ambiguous, but that was true before too. A test should check that "Alpha" and "Beta Two" produce "Alpha,Beta Two", and that one name produces no comma.